The "people who follow me" list has a few reliability problems. The refresh-follower broadcast receiver is registered each time the fragment's view is created and never unregistered, so receivers pile up and keep firing after the view is gone. If a pull-to-refresh or load-more request fails, returns nothing usable, or can't be parsed, the list's loading indicator never stops. A load-more page with no follower list can crash the screen. A failed load-more parse also skips a page. The list should always finish loading cleanly, never crash on empty data, and not leak listeners.

Right now `onCreateView` creates a `FollowerFreshFrendsBroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager`. Nothing ever unregisters it. Every time the view is recreated, another receiver is added. The old receivers stay live and act on a list view that no longer exists. I'll keep the receiver in a field and unregister it in `onDestroyView`, then null it out. I'm choosing `onDestroyView` over `onDestroy` because registration happens in `onCreateView`. Pairing it with the matching view teardown keeps exactly one receiver per view. The `localBroadcastManager` field is already set at registration, so I can reuse it.

The refresh thread only talks back to the UI when everything succeeds: a non-null result, a parsed `FollowerInfo`, and a non-null `getInfo()` list. Only then does it send `REFRESH`. If the result is null, a `JSONException` is thrown, or the info list is null, nothing is sent, and `lvFollower` stays in its refreshing state. I'll track a `refreshed` flag. When it ends up false, I'll post `lvFollower.onRefreshComplete(false)` through the handler, so the call runs on the handler's thread and not the worker thread (probably the main looper, which I should confirm).

The load-more path has more wrong with it. The check `!"".equals(frends)` compares a String with a list, so it is always true. That means `frendsinfos.addAll(frends)` runs even when `frends` is null, and throws a NullPointerException. Also, `addAll` currently mutates the adapter's backing list from the worker thread while the UI may be reading it. I'll replace the check with a real null check. I'll copy the page into a final local and post the `addAll` to the handler. After that I'll send `UPDATE`. Both go through the same handler queue, so the add runs before `UPDATE` is handled.

Moving the `UPDATE` send out of the null check is deliberate. Whether or not rows arrive, the list needs to end its loading state, which `UPDATE` presumably does, though I should check the handler code. The `WARN` for an empty page becomes `frends == null || frends.size() == 0`, so a null list warns too and no longer crashes. The existing comment says `WARN` is posted after `UPDATE`, and that ordering is kept.

`pageNumber` is incremented before the request. Per the comment, an empty response still advances it, and I'm leaving that alone. A parse failure is different: no data came back, so advancing would skip a page on the next try. In the `JSONException` catch I'll decrement `pageNumber` and post `onRefreshComplete(false)` so the footer spinner stops. I'll update the comment to say parse failures don't advance the page. `pageNumber` itself is still touched on the worker thread, as it is today.

Tests should check the following. After the view is destroyed, the refresh broadcast no longer reaches the fragment, and recreating the view leaves a single active receiver. A refresh with a null or malformed response completes the list refresh. A load-more response with status 1 and no info list sends `UPDATE` and `WARN` without throwing. A malformed load-more response leaves `pageNumber` where it was before the call and completes the refresh. A normal page appends its rows before `UPDATE` is processed.